Parameter names in the location fetcher and its related tracker and handler classes are generic placeholders such as paramCellTowerCollector and paramLocation. They make the constructors and callbacks harder to read and maintain. Rename them to meaningful names that match the fields they set or the role they play. Behaviour must not change.

LocationFetcher's constructor takes paramCellTowerCollector and paramWifiCollector and assigns them to cellCollector and wifiCollector. The abstract onLocation takes paramLocation. The subclass ProviderFetcher, ActiveLocationTracker, TimeoutHandler and StopHandler follow the same pattern. Nothing is wrong with the logic. The names just say nothing the type doesn't already say, so readers have to map each parameter to its field in their head. I'll name constructor parameters after the fields they fill (cellCollector, wifiCollector, owner, manager). Callback parameters get plain role names: location, and msg for handleMessage.

Reusing the field names means a bare name inside the constructor now refers to the parameter. Every assignment must keep the this. qualifier, and the existing code already uses it. Overrides like ProviderFetcher.onLocation should rename their parameter to match the abstract declaration so the two read consistently. No test should need to change. The existing behaviour checks in the trackers and handlers should still pass without changes, which confirms the rename touched no logic.